The Home screen test hosts HomeScreen by hand. It wires every callback itself: it collects opened items into a list, supplies its own visible-count state, and points the publish and feedback hooks at view-model functions. As a result the test checks a copy of the wiring instead of the wiring the app actually uses. If the real home content routes article taps or publish results wrongly, the test still passes. I want the test to render Home the same way the app does and to assert on what the user actually gets: the in-app detail that opens, and the feedback text shown on screen.

Today showHome builds a fresh MainViewModel and a local visible-count state, then calls HomeScreen directly. It passes lambdas that append to an `opened` list for resources, servers, skins, articles and seeds. It also hand-binds loadMoreDiscoverFeed, publishDiscoverArticle, clearDiscoverPublishFeedback and consumeDiscoverScrollTarget from the model. The assertions then look inside that scaffolding. The article tap is checked by casting `opened.single()` to ArticleItem and comparing its id to 2. The publish flow is checked by polling `discoverPublishFeedback` and `discoverPublishAuditStatus` on the model's state.

The problem is that this duplicates the app's composition rather than exercising it. The test can only notice a mistake in that duplicate. It cannot notice one in the real home content: a callback that goes nowhere, a wrong detail destination, or a load-more that isn't hooked up. I want the test to host the same composable the app uses for its home tab, so the routing itself is under test.

The app's home content is WelteVoAppHomeContent. I construct it with the list state, a remembered visible-count state starting at 10, the model, a remembered nullable state for its next parameter, the activity, a remembered MinecraftWordleViewModel and the collected uiState, then call Content(). I need to check the exact parameter order and types against its declaration. Positional arguments will compile quietly if I swap two states of the same type. The remembered values live inside setContent so recompositions keep them. The detail state is different: I keep it as a test field holding InAppDetail?, so assertions can read where a tap navigated to. The remembered Minecraft Wordle view model should be harmless here, since Home only needs it to exist. I still want to confirm it doesn't start network work on construction.

For the article assertion, I expect tapping "新手生存指南" to set `detail.value` to InAppDetail.Article("survival-guide"). That assumes the home content opens articles by slug, and that the stub route gives that item this slug. This is a change from the old id-2 check, so I should confirm the stub data before trusting it. For publishing, I wait for the text "发布成功（待审核）" to appear on screen instead of polling model fields. That checks that the feedback actually renders. It does drop the direct assertion on the pending audit status in ui state. The stored-item check that follows still asserts that audit_status is "pending" on the stub side, so the status remains covered.

The other test content stays as it is: the "最新地图" wait, the paging checks over the first ten items and the footer loading more, and the cover upload flow. These should hold as long as the real home content starts with ten visible items, as the old local state did. A few imports become unused: ArticleItem and the four discover helper functions. I drop them and add remember, InAppDetail, MinecraftWordleViewModel and WelteVoAppHomeContent. The `opened` list goes away entirely.

What the test should pin down, then, is the real contract. Tapping a feed article opens the matching in-app detail. Scrolling to the end reveals and fetches more items. Publishing shows the pending confirmation and stores the article with the right category, status and user. All of this goes through the app's own composition rather than a test-only re-wiring.